After leaving one meeting and joining another in the same app session, the third-party queries for the participant list and for current meeting information can answer from the earlier meeting rather than the one in progress. Member join/leave and meeting-state callbacks can carry the wrong conference id in the same way. Separately, the in-meeting IM feature is never set up when the SDK is initialised, so chat does not work for integrators. All of these should reflect the live meeting, and IM should be ready once SDK initialisation completes.

Today the two query methods in ThirdApi, and the callbacks in HuiJianSDKEvent, fetch `MeetVideoModelImpl.getInstance()` only when their `meetVideoModel` field is null, and then keep that reference. If the model singleton is probably reset or replaced when a meeting ends, these holders keep pointing at the old object. `getMemberInfoList()`, `getCurrentMeetInfo()` and `getConfId()` would then report data from the earlier meeting. I could add an invalidation hook so that the meeting's teardown nulls these fields. But that couples teardown to every holder, and any path that forgets to call it brings the bug back. Re-reading `getInstance()` on each call is cheap and makes the singleton the only source of truth. I still need to check whether `getInstance()` can ever return null during teardown. In `SRVideoActivity.onDestroy`, I also move the `SDKBackEnvent` clear to after the presenter data is released, so late callbacks during teardown still find their listeners.

For IM, `initSrpaasSDK` already commits the domain settings to shared preferences. Right after that commit I can hand the same values to the IM meeting manager: context, pass URL root, app id, secret key, domain and invite URL. That way both parts are configured together from one place. A test should join meeting A, leave, join meeting B, and confirm that the participant list and current-meeting info describe B. When there is no current meeting, the info query must still report success with null. IM should also be usable straight after initialisation.